The tag-submit call, `addUserTag`, which posts the user's preferred tags to "ellatia/user/add/tag", still builds and runs its request through an older set of in-house networking helpers. The rest of the networking code, including the category fetch and the app's startup configuration, is moving onto the Net library and its global `NetConfig`. This one call should move with it. It needs the same base URL, interceptor, converter and result-type tagging as the other calls, and its behaviour must not change: a blocking POST with the JSON tag body, and the same cancellation and error handling.

Right now `addUserTag` checks that the coroutine is still active, then builds a `RequestBuilder2` with the path, POST method, the current `Job` and a null client. It lets `PreferredClickAction` fill in the JSON body and passes the request to `NetGlobals.headerEncoder`. It records the `Void` result type through `RequestTypeTags`, runs the call with a blocking `execute()`, and converts the response through `ConverterRegistry`. Every one of these helpers belongs to the old stack. `PreferredClickAction` now expects a Net `BodyRequest`, and the app initialises `NetConfig` at startup, so the old objects would no longer get the host, interceptor or converter the rest of the app uses.

I will map each step one-to-one onto the Net API, following the pattern `fetchCategories` already uses. I use `BodyRequest` because this is a POST with a body, where the category fetch is a GET on `UrlRequest`. The other steps map as follows:
- `setPath` and `Method.POST` for the path and method.
- `setGroup` with the `Job` for cancellation grouping.
- `tag(null)`.
- `NetConfig.requestInterceptor?.interceptor` for the interceptor.
- `AppHelper.tagRequest` with `typeOf<Void>()` for the result type.
- `okHttpClient` and `buildRequest()` to run the call.
- `response.request.converter().onConvert` with `Void::class.java` for conversion.

I am keeping the blocking `execute()` because `loadTags` already runs this on Dispatchers.IO. Switching to Net's async helpers would change threading and error behaviour beyond what this migration needs.

Two edge cases matter. The first is a null converter result: it must still throw the same NullPointerException message, so the existing catch wraps it in ConvertException with the response. The second is exception routing: CancellationException and NetException must still be rethrown untouched. A test should check three things. The outgoing request has the right path, method and JSON body after the interceptor runs. A null conversion comes out as ConvertException. A cancelled context stops before any request is built. The old imports can then go, and other callers of the old helpers probably still need a look.